The protocols update operation never completes after the server replies. Whether the response parses or turns out to be malformed, no listener callback arrives and the operation is left executing. It should finish on success and report the parse failure on a malformed response, so callers can move on.

Today the Volley responseListener in ProtocolsUpdateOperation builds a JSONArray from response.data and hands it to ProtocolUtils.parseProtocolJSON. If that throws a JSONException, the handler only logs it. In neither case does it call finish, and the existing comment says as much: the operation stays executing and the synchronizationListener hears nothing. Anything waiting on this operation probably just hangs.

The smallest fix is to finish at the end of each branch of the existing try/catch. After parseProtocolJSON returns, I call finish(). In the catch, I keep the log line and call finishWithException(e) so the listener gets the actual cause rather than a generic error. I still need to look at how finish and finishWithException reach the listener and whether either can be called twice. Error paths outside this listener also need a look so they finish too. A test should feed a valid JSON array and check for exactly one success callback, then feed malformed bytes and check for one callback carrying the JSONException. I'll update the comment to match.